The default maximum bitmap size for the media session is computed by passing a bare integer 1 as the unit argument to TypedValue.applyDimension. The meaning of that unit is unclear to readers. It should be written so the dip intent is obvious, with no change in behaviour.

In the constructor that sets up the MediaSessionImplApi21 and the Messages helper, maxBitmapSize falls back, when it is 0, to 320 converted to pixels with the display metrics and rounded by adding 0.5f before truncating. The unit argument is the literal 1. In Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the 320 is already treated as density-independent pixels. The literal just hides that. I want to use the named constant instead. The computed value stays exactly the same.

I considered pulling the 320 into a named constant as well. That is outside the point here, so I am leaving it alone, along with the zero check and the rounding. No other file changes alongside this one, and this spot needs nothing else. A test could stub the display metrics with a known density and check that the default size is 320 times the density, rounded. It should also check that a non-zero maxBitmapSize is left as it is.